When an SFTP upload connects, the server's host key is accepted without comparison to the keys the user already trusts in their OpenSSH known_hosts file. Uploads should go only to servers listed there. An unknown server should fail the upload and keep the file queued for retry. Separately, a failed FTP login should report the server's actual login reply.

Today the SFTP branch of `FTPUpload` sets `StrictHostKeyChecking` to "no" and gives JSch no known-hosts file, so any key the server presents is taken. I'll point `jsch.setKnownHosts` at `user.home/.ssh/known_hosts`, the file OpenSSH already maintains, and set the option to "yes". I don't want "ask", because it needs an interactive `UserInfo` and this runs in a background `Runnable`. With "yes", an unknown or missing key makes `session.connect()` throw. That should go through the existing failure path, so the retry count goes up and the file isn't moved. I still need to check how JSch behaves when the known_hosts file or the `.ssh` directory doesn't exist. For non-default ports, entries take the `[host]:port` form, so the test must write them that way.

The test needs to point `user.home` at the temp directory and seed known_hosts with the embedded SSH server's public key, or the existing SFTP tests will start failing. A new test should empty the file, run an upload, and then assert a retry count of 1 and no remote file. On the FTP side, `ftp.logout()` sends QUIT, which probably replaces the stored reply string. I'll capture `getReplyString()` before logging out, so the error shows the login reply.